The applet's source is hard to follow because several names say nothing about what they hold. The vertical scroll offset applied to every title and text line is called Y3. The loop over paragraphs uses r_idx2, the loop over data-file lines uses tmp_idx, and the parameter helpers fi and stp take arguments named pa_idx, pb, pd, pn1 and pn2. I want these renamed to names that describe their role, so the layout, scrolling and hit-testing code reads clearly. Behaviour must stay exactly the same, and the tests must keep working against the renamed scroll offset.

The field Y3 is the vertical offset added to every precomputed baseline in yht before drawing. It appears in the visibility check and the drawString calls for titles and texts, and in both hit tests that set hp from ptop and pbot plus top_margin. The run loop also uses it: the layout block sets it to tpy first, the animation start sets it to tpy-ilk, and the scroll branch decrements it and resets it once it falls below -vi. In every one of these places it is simply a y offset, so I am renaming it to yoff. Nothing about its type, its initial 0 or its updates changes.

The other names are local and just as opaque. In the data-file branch, tmp_idx holds one raw line from vect before it is split on '|' with the delimiters returned. It is not an index at all, so I am calling it line. The paragraph loop counter r_idx2 indexes texts, tit, links, target_frame, dur and stb from 1 to num, and a plain i is clearer there. The helper fi takes a parameter name, a radix and a default, and stp takes a name and a default. Their arguments become name, radix, def and name, def, and their locals become n and value. I am also rewriting the doc comment on fi so it talks about name, radix and def instead of the old argument names, and I am keeping the bgcolor example.

I am not changing the method names fi and stp. They are public, and other code that calls them would break if they changed. Renaming the parameters and locals has no such cost. Y3 is different: it is a field, and the test class reads it directly as ap.Y3, so that name goes away and every use has to move together. I also considered giving it a longer name such as scrollY, but yoff is short enough for the long arithmetic expressions in the drawing code and still says what it is.

There are a few things I need to be careful about. Inside the paragraph loop, the variable line_idx is a different variable from the loop counter, and it is indexed in the links null branch. I must not turn it into i by accident when I replace r_idx2, because the point is to keep the meaning of every expression unchanged. Also, the new local name line is only used inside the data-file branch, so it shadows nothing there. The comment near the animation start that explains how Y3 is set relative to tpy and ilk needs the new name as well, so the explanation still matches the code.

The test class also has to change. It uses Y3 in its helper that computes a y inside paragraph p, and in the typing-and-scrolling test. That test records the offset while typing, checks that it is unchanged, checks that it decreases during scrolling, and waits for it to return to tpy-ilk. All of those references become ap.yoff. Other code elsewhere in the project may also reference Y3, so that still needs a search before I finish.

Since this is a rename only, the existing tests are the check. The parameter-reading test shows that the paragraph loop still fills the arrays the same way. The scrolling test pins down that yoff stays still while anims is 0 and cchar advances, decreases while anims is 1, and resets to tpy-ilk once cpar wraps back to 1. If those pass with only the renamed field, the refactor has kept the behaviour.